In the Sprite class, the field that holds the number of animation sequences is named `frameCount`, but it has nothing to do with frames. It is read from the stream right before the sequence table, and it bounds `setSequence`. The misleading name invites bugs where code mixes up frames and sequences. The field should be named for what it holds.

Sprite loads several tables from its data stream: frameParts, frames, frameSlices and then sequences. The short read just before the sequence table sizes `sequences` and drives the loop that reads each sequence's steps. `setSequence` also uses it to reject an out-of-range index. So the value is the sequence count, not the frame count. The real number of frames lives in `frames.length`, and anyone trusting the name `frameCount` would get the wrong number. I'm renaming the field to `sequenceCount` and updating every use in this class. I'm not dropping the field in favour of `sequences.length`, because it is public and other code may read it.

Because it is public, other classes that reference `frameCount` have to be updated too. Any reference I miss will stop compiling, so the build itself confirms I caught them all. Behaviour must not change. A test should load a sprite and check that `sequenceCount` equals `sequences.length`. It should also check that `setSequence` returns false for an index equal to that count.